This user list adapter still depends on in-house helpers with unclear names: a colour lookup wrapper, and an image-options/image-request pair whose Glide calls go through cryptic single-letter methods like o, b and j. It is hard to read and hard to keep in step with the other list adapters, which are moving to the standard AndroidX and Glide APIs. I want the adapter on those standard APIs, with each image call readable by name. Behaviour must not change: a circle-cropped 480-wide profile image, a grey placeholder while it loads, and the same keyword highlight colours in usernames.

When a holder is bound, the adapter builds the 480-wide profile URL and wraps it in an ImageRequest built from an ImageOptions.ImageOptionsBuilder, which is passed through androidx.fragment.app.a1_2.f together with the context. Glide then gets the request through o, b and j before into. For search results it builds a SpannableString and colours the text before the keyword, the keyword itself and the text after it. Each colour comes from ColorCompat.getColor: c_111111 for the surrounding text and c_ff_96_e_1 for the match. None of this is broken. The trouble is that ColorCompat, ImageOptions and ImageRequest under the b0 and r2 packages are unclear wrappers, and the single-letter Glide calls hide what happens to the image.

The fix is to use what those wrappers stand for. ContextCompat.getColor does the colour lookup. LazyHeaders.Builder and GlideUrl take the place of the options builder and the request. The Glide chain becomes load, circleCrop and placeholder, so it reads as the behaviour I want to keep. I read o as load and j as placeholder because the grey drawable goes into it. I read b as the circle crop. The card is a round profile picture, so that reading fits. I'm keeping the cast-heavy RequestBuilder chain as it is and not restructuring it, so the change stays an API swap. The other adapters are getting the same treatment: FollowListAdapter, IllustrationAdapter and TemplateListAdapter all move to ContextCompat, LazyHeaders and GlideUrl. Doing this one in the same pass keeps them consistent.

The helper a1_2.f stays in the chain, and its name is unclear. It now has to accept a LazyHeaders.Builder and return something GlideUrl's two-argument constructor accepts. IllustrationAdapter assigns its result to LazyHeaders, which suggests that already holds. I still need to check the helper's signature so this adapter compiles against it. I'm also renaming the holder's outer field to adapter, matching holder.adapter in IllustrationAdapter. Anything else that reads UserViewHolder.outer needs a look and an update.

For edge cases, the span ranges stay the same. When matchIndex is 0 the first span is empty. The last span ends at the username's length, so a keyword at the very end gives an empty trailing span. Both already happen today and the colour swap doesn't affect them. The placeholder still applies on every bind, so a recycled holder shows grey and not the previous user's picture while the new image loads. The official badge logic is untouched.

A test should pin down the bound image request: it targets the 480-wide URL, applies a circle crop and uses profile_placeholder_grey as the placeholder. For the highlight, bind a user whose username contains the keyword partway through. Then assert three ForegroundColorSpans: c_111111 from 0 to matchIndex, c_ff_96_e_1 from matchIndex to matchIndex plus the keyword length, and c_111111 from there to the end. A case with the match at index 0 would cover the empty leading span.